On the menu screen, every key press is swallowed. Volume buttons do nothing while the menu is open, and so does any other key the system would normally handle. Back should still close the screen. Every other key should get its usual default behaviour.

MenuActivity.onKeyDown returns true for every key code. It calls finish() only for KEYCODE_BACK, but it reports every event as consumed, so nothing reaches the default handling. The doc comment even describes this as intended. That is the cause: volume up and down, and any other key the framework would act on, stop working while the menu is showing. I'll keep back explicitly consumed: finish() and return true. Every other code then goes to super.onKeyDown. I prefer this to listing the keys to pass through, such as the volume codes, because the framework already decides what it handles and its return value says whether it did. The doc comment needs rewriting to match.

The existing test calls onKeyDown with a null event, and the superclass will probably read the event, so the test must now pass a real KeyEvent with ACTION_DOWN and KEYCODE_VOLUME_UP. It should pin down that volume up returns false and does not finish the activity. It should also pin down that back still returns true and finishes it. The test name should change from "consumes every key" to say that other keys are passed on.